The RxJava code in this dispatcher file goes through opaque aliases: the observable type is imported as ezpm.rx0.a0, work is scheduled with ezpm.sy0.f.c and ezpm.tx0.b.a(), and a subscription argument is cast to ezpm.ux0.b. Nobody can tell from these names which scheduler or type is meant, and the comment above the subscription repeats the same names. Other modules are moving to the real io.reactivex API. This file should do the same so its threading is readable and matches the rest. The behaviour must not change: the same work runs on the same threads.

The dispatcher builds an observable with a0.create around a CallbackAdapter. It subscribes that on ezpm.sy0.f.c, observes on ezpm.tx0.b.a(), and sends success and error to two CallbackDispatcher instances before registering the result with presenter.addDisposable. Case 16 casts its argument to ezpm.ux0.b before passing it to RemoteCtrlListPresenter.onSubscribed. In the sibling files I am converting, these names map onto RxJava: f.c becomes Schedulers.io(), tx0.b.a() becomes AndroidSchedulers.mainThread(), and ux0.b becomes Disposable. So this file gets the same treatment.

To keep the edit small, I import io.reactivex.Observable under the alias a0, as BasePresenter and the other files do. That way the a0.create call site does not change. I could rename every use to Observable, but the alias matches the neighbouring files and keeps the change local. I write the scheduler calls fully qualified inline rather than adding imports, which also keeps this to a few lines. The comment above the subscription is rewritten to name the real schedulers, so it stays accurate.

The cast in case 16 has to become io.reactivex.disposables.Disposable. It must agree with whatever parameter type RemoteCtrlListPresenter.onSubscribed now takes, and that method still needs a look. addDisposable in BasePresenter now takes Disposable, and the subscribe call returns one, so the types line up. The subscribe overload taking two consumers has to accept CallbackDispatcher, so CallbackDispatcher probably needs to implement io.reactivex.functions.Consumer. A test should confirm that case 16 still accepts the object it receives without a ClassCastException. It should also check that the codec work runs off the main thread and delivers its result on the main thread.